On the main screen, pressing back never leaves the app. It does nothing visible unless the buy button has first hidden the fragment container and the recycler view. Back should restore those views only while they are hidden. Any other back press, including the next one after they are restored, should do the normal thing and leave the main screen. As things stand, users can only leave with the home button or by killing the app.

MainFragment registers an OnBackPressedCallback in onCreateView. It is created enabled, with the fragment itself as lifecycle owner. Its handleOnBackPressed makes fragmentContainerView and recyclerView visible again, which undoes what the buy button click does. Because the callback is always enabled, the dispatcher hands it every back press. The activity's default back handling therefore never runs, even when nothing is hidden, so the activity never finishes. The fragment owner is also wrong for a callback set up in onCreateView. If the view is recreated, another callback is added while the old one lives on until the fragment is destroyed.

I'll create the callback disabled and keep a reference to it in a backCallback property. The buy button click enables it in the same place it sets both views to GONE. handleOnBackPressed restores visibility and then disables itself, so the next back press falls through to the default. I'll register against viewLifecycleOwner so the callback goes away with the view. I considered keeping it always enabled and having handleOnBackPressed call the default itself when nothing is hidden. Toggling isEnabled is cleaner, and it lets the dispatcher decide who handles the press. Clicking buy again while already hidden just sets isEnabled to true again, which does no harm.

The test should pin down the sequence. Tap buy, press back, and both views are VISIBLE while the activity is not finishing. Then press back again, and main.isFinishing becomes true.